The secondary-tab pager in the calendar screen extends a project-local BasePagerAdapter whose behaviour is unclear. It should extend the standard AndroidX fragment pager adapter, as other pagers in the app now do, so paging follows the documented framework contract and the code is easier to read.

CalendarPagerAdapter serves three tabs keyed by position. Only the indicator page gets the currency and importance lists, and all three pages get the time passed to setTime. Right now it extends BasePagerAdapter from the unnamed package, and it is not clear what that base class adds or changes compared with the framework class. I could keep the local base and try to work out its contract, but the other pagers are moving onto androidx.fragment.app.FragmentPagerAdapter, replacing both BasePagerAdapter and an unclearly named Oooo0. Using the same standard base here keeps every pager uniform.

The swap needs only the import and the extends clause. Before making it, I need to check two things. First, every @Override in the adapter must still match a method on FragmentPagerAdapter. Second, the constructor's super(fm) call must match a constructor that FragmentPagerAdapter has. I also need to check whether BasePagerAdapter still has any users afterwards. A test should confirm that positions map to the right three fragments, that titles agree with getCount, and that setTime reaches all three pages.